The places that subscribe with a LambdaObserver still build it from only the onNext, onError and onComplete callbacks. The observer should also take an explicit onSubscribe callback, as the four-callback form does. Every call site in the preference, auth and other handlers needs to move to that form so they stay consistent and keep compiling. Their current behaviour on subscribe, success and failure must stay exactly as it is.

In this file, two handlers subscribe with a three-argument LambdaObserver. The preference-change branch passes a ConsumerDispatcher pair and Functions.EMPTY_ACTION. The Google-login branch of the auth presenter passes a ConsumerSwitch pair and emptyAction. Neither keeps the returned handle. The observer is moving to a single constructor that also takes the callback run when the subscription starts. It is probably meant to match the usual onNext, onError, onComplete, onSubscribe order. So every caller has to pass a fourth argument. The same edit is needed in the other listeners and handlers that build a LambdaObserver. I should search the project for any call site I haven't reached yet.

None of these callers does anything on subscribe, so the right value is Functions.emptyConsumer(). It is already used elsewhere as a do-nothing consumer. I prefer this over a fresh lambda per site because the no-op stays uniform and cannot throw. If an onSubscribe hook throws, the observer probably disposes and routes the error to onError. That would change behaviour, so a real hook would be riskier. Nothing else here changes. The switch still returns true at once, and SettingEvent is still posted without waiting for the reply. The subscription handles are still not kept. A test should check that success still reaches the success consumer, failure still reaches the error consumer, and subscribing triggers no extra side effect.